The mod's test classes each carry their own copies of the same checks: whether a player has earned one of the mod's advancements, and whether an entity has a given effect with a given duration and amplifier. The copies differ in how they fail and how readable they are. I want one shared, consistent version used by the item, creature and effect/brewing tests, so the tests stay short and failures read the same everywhere.

In ItemsTest, assertEffect looks the effect up on the player and compares a "duration/amplifier" string, with null when the effect is missing. A missing effect therefore shows up only as a string mismatch against null. The advancement check is spelled out in full with a ResourceLocation for "kelproject:selfproclaimedact", and CreaturesTest repeats the same chain for "murder". EffectsBrewingTest has a private done helper and an effect helper that takes a MobEffectInstance and would throw a NullPointerException on a missing effect instead of failing cleanly. Boot is already the shared harness every test uses for SERVER and player, so I'll put both helpers there and remove the local copies. I'm not adding a base class, because these test classes only share static utilities.

The shared assertEffect gets two overloads. One takes a MobEffectInstance, so the potion tests can check a potion's effect list directly. The other takes a LivingEntity and fetches the effect itself. That covers ServerPlayer, so existing ItemsTest calls with the same (player, effect, duration, amplifier) order keep compiling through a static import. The instance version first asserts non-null with "no effect", then checks the effect's identity, duration and amplifier separately, so each failure names the field that is wrong. With that, ItemsTest drops its ResourceLocation import. I need to confirm that Boot itself resolves ResourceLocation for done. The tests should keep asserting exactly the same values as before.